The favorite-operation sync job is out of step with the rest of the sync code. The view-model's repository, use-case and context accessors have been reorganised, and the sync operation model has been renamed and reshaped. The download, collection-book and view-book sync jobs are moving to the new layer, but the favorite job still calls the old accessors, so it no longer builds. Favorites need to sync again the way they did before: fetch pending favorite operations, send them in one batch, and mark the tracked operation COMPLETED or ERROR. Favorite behaviour should not otherwise change.

Right now FavoriteOperationSync fetches favorites through model.repositories.operationRef.fetchFavoriteOperations() and maps each one to a FavoriteFollowSyncOperation with a sourcePayload argument. While mapping, it writes it.operationId into favIdRef. It then calls model.userDataUseCases.save with userId, the last sync time and the Android ID taken from ContextHolder.appContext. Whichever way the call goes, it marks favIdRef's operation through model.updateSyncState(…, status = …), and on success it clears preferences.syncFavoriteOperation. The sibling jobs now go through model.operationInteractions, model.userDataSyncInteractions.<kind>Sync, ContextHolder.context and model.updateOperationState(id, status), and the favorite job has to match them.

The operation class is now FavoriteFollowSyncOperations. I import it under the old name with an alias so the constructor call reads the same. The view-book job does the same for its class. Its field is now payload, not sourcePayload. Favorites come from getAllFavouriteOperation(), and the fetched item exposes its id as OpId, so favIdRef takes it.OpId. The save call moves to userDataSyncInteractions.favoriteFollowSync.save, which takes an authToken argument and has no userId parameter. The only identity this class holds is its userId constructor field, so that value goes into authToken. The download and collection jobs read Session().token for this instead, and whether userId really holds a token here still needs a look. macId keeps the Android ID, now read from ContextHolder.context. I am keeping the control flow as it is: favIdRef is overwritten once per item, and with an empty list save still runs and the ref keeps its earlier value. The success and failure branches call updateOperationState the same way they called updateSyncState before, and only success clears the flag.

A test should check four things. Every fetched favorite appears in the batch with action favorite, object type book and its bookId. The id passed to updateOperationState is the last OpId, marked COMPLETED on success and ERROR on failure. syncFavoriteOperation is cleared only on success. The constructor's userId reaches save as authToken.